Array creation of the form `new T[size]` is only half checked today. The size expression gets validated, but the element type is never resolved and a non-Integer size is accepted. The expression also ends up with no type. It should be checked the same way list and map initializers are, so bad code is reported and later checks see a typed expression.

Right now NewArrayExpression.validate only calls size.validate and does nothing more. The element type is never looked up, and the size's type is never checked. setType is never called, so anything that uses the array's type gets nothing to work with. The sibling list and map initializers are getting a shared resolver in CollectionExpressionUtils, and I want the array form to use it too. I'll feed it an array type ref built from elementType, so visibility and the early-version generic SObject list rule are enforced in one place.

The order is to resolve first, then validate the size. If the type failed, or the size has no type (it already failed), I return quietly so no error is reported twice. A size whose basic type isn't INTEGER should raise "invalid.list.initializer" with the given type and the element type. That matches the wording NewListInitExpression uses. Tests should cover an Integer size producing a list type, a String size producing that error, an invisible element type, and an SObject element below the version limit.